The game needs to move from the old libGDX 0.9 line to libGDX 1.x, and the levels map screen no longer builds against it. Several engine types and signatures it relies on have been removed or changed. After the upgrade the screen should work exactly as it does today. Its fixed-size stage should still stretch to fill the display without keeping the aspect ratio. The lock and star fade and pulse effects should still play. Tapping a chapter should still pick the left, center or right level. Nothing the player sees should change.

The levels map screen is written against the 0.9 API. It clears the screen with GL10.GL_COLOR_BUFFER_BIT. It builds its stage with the three-argument constructor Stage(SCREEN_WIDTH, SCREEN_HEIGHT, false), where false means the aspect ratio is not kept. Several anonymous Image subclasses override draw(SpriteBatch, float) to fade the just-opened lock, the earned and empty stars, and the digit image. It imports Align from scene2d.utils. When it maps a tap to a level, it passes each border's v collection straight to Intersector.isPointInPolygon. In 1.x, GL10 is gone, Stage takes a Viewport, Actor.draw takes the Batch interface, and Align has moved to com.badlogic.gdx.utils.

The clear and the Align import are plain renames: GL20.GL_COLOR_BUFFER_BIT has the same meaning. For the stage, a stretched, non-aspect-preserving stage is exactly what StretchViewport gives, so I wrap the same width and height in one. A fit or extend viewport would letterbox or move the layout, and all positions here are in fixed SCREEN_WIDTH by SCREEN_HEIGHT units. The other screens and popups are moving the same way, so the whole UI stays consistent. GameUtils.setupCamera is still called on stage.getCamera() afterwards. I still need to check that it does not fight the viewport. I also need to confirm that resize handling updates the viewport, since 1.x expects viewport.update on resize.

The draw overrides are the trap. None of them carries @Override. If I left the parameter as SpriteBatch, the anonymous classes would still compile, but their method would become an unused overload. The engine would call Image.draw(Batch, float) directly. The lock would then never fade, and the stars would skip the shared opened_stars_alpha and pulse logic, all without a compiler error. So every one of them has to change to Batch, including the empty-star and digit variants. The bodies only call super.draw and adjust alpha fields, so the interface type is enough.

For the polygon tests, the 1.x Intersector.isPointInPolygon takes a libGDX Array<Vector2>. The border's v field probably holds a java collection, since it supports toArray(Vector2[]). The smallest change is to build an Array from those points at each call. Converting the border types to store Array would touch their loaders and every other user, and WorldUpdater's box_border check gets the same per-call wrap. The cost is a small allocation per tap and up to three per lookup, which is negligible for input handling. The left, center, right order and the fall-through to the bare chapter number stay the same.

One edge case: the points are copied, not changed, so the polygon keeps the same vertices in the same order. Crossing-based containment should give the same answers as before. Any difference on an exact edge would come from the engine's new algorithm, not from this code. I should make sure every GL10 and scene2d.utils.Align reference in the file is gone, not just the ones I notice first.

To test, I would first pin down that a tap inside each of the three border polygons yields the "a", "b" and "c" level names, and that a point outside all three returns the bare number. I would then open the map after finishing a level and check that the lock fades toward its floor and the stars fade in and pulse, which proves the draw overrides are really called. Last, I would resize the window to a different aspect ratio and check that the map stretches to fill it with taps still landing on the right actors.